Two chat bugs need fixing. A chat message containing % (for example "100% %s") goes wrong when the chat design is on, but it should appear exactly as typed. Also, a denied word entry that contains a space, like "dumme kuh", is never censored when someone types it run together.

When EnableChatDesign is on, the code puts the message straight into the Chat-Design string in place of %message%, then passes the result to e.setFormat. The host reads that format with String.format, so any % the player typed is treated as a format specifier. A bare "100%" or a stray "%s" then breaks the line or changes it. Escaping the user's % as %% before substitution keeps the text literal. I still replace %player% and & as before. Censoring runs first, so the replaced text is what gets escaped.

For censoring, the check compares msg against each denied entry w. An entry with a space, such as "dumme kuh", can never equal a message typed as "DummeKuh". I compare against w with its spaces stripped, still ignoring case. Tests should pin down that "100% %s" renders literally, and that "DummeKuh" is replaced while "DUMMKOPF" still becomes "*".